OrderStatusHelper has helpers named getStatusIcon and getStatusText, plus string variants. They actually map a register or service type code to that service's icon and name, not an order status. The names mislead anyone reading the adapters and screens that use them. They should be renamed to say what they return, with no change in behaviour.

In this adapter the row icon comes from OrderStatusHelper.getStatusIcon(data.REGISTER_TYPE). The title comes from getStatusText, using code 1 for ticketed types and REGISTER_TYPE otherwise. Both helpers only delegate to ServiceCodeMapper.getServiceIcon and getServiceText, so the input is a service type code. The real status for this row comes from buildOrderStatus, which is a separate call. Having both "status" names side by side in bindItem invites confusion. I'll rename the four helpers to getServiceIcon, getServiceIconFromString, getServiceText and getServiceTextFromString, matching the mapper they wrap. I won't keep deprecated aliases, because every caller is in the project and can move over together.

Every call site needs updating: the Java adapters and activities, the Kotlin adapters, one file that imports getStatusText directly, the @see reference, and probably other files I still need to check. The ticketed-to-1 mapping here and the 24/5-to-524 icon remap elsewhere stay as they are. @JvmStatic and @JvmOverloads stay on the renamed functions, so Java callers keep the optional full argument. A test should confirm the new names return the same icon and text as before for a sample of codes, including null and non-numeric strings.